The payment screens show the amount due and the amount paid, but not what the customer still owes. Staff have to work out the outstanding debt (欠款) by hand, including after a refund. Each order's payment view should show its remaining 欠款, and that figure should stay correct as payments and refunds are recorded.

Today the staged-payment test checks the "保存成功" toast, "应付总额: 7299.00" and "已付总额: 3000.00" after saving, and the service-order refund test checks 退款全额, 已收总额 and the refund rows. Nothing pins a debt figure, so a wrong or missing 欠款 would pass. I'll extend both existing sees() calls rather than write new tests, because the screen state they build is exactly where the debt should appear. The staged order should read "欠款: 4299.00", which is 7299 minus 3000, in the same two-decimal style as its neighbours. The refunded service order should read "欠款: 1100.0", in that screen's one-decimal style.

The refund case is the edge that matters. The debt there probably follows the net received amount after the 100 refund, so the test fixes the exact value next to "已收总额：400.0". Its neighbours use a full-width colon, but the debt label uses "欠款: " with an ASCII colon, so the label text must match exactly. The Boss board's 本年 debt and the customer ranking's 差值 are covered in the data jobs tests.